FavouriteItem's accessors are being renamed across the codebase. The selection id becomes the generic id, image becomes photo, and the approval and collect-cancel counters get consistent names. The selection DAO that persists and reloads favourite items still calls the old accessor names, so it no longer matches the model. It needs to save, update and read back items under the new names. The stored columns and their meaning must stay the same.

Today the DAO's save method fills a ContentValues from item.getSelectionId() and item.getImage(). It then builds its update where-clause from the selection id and type, and falls back to something else when the update affects no rows. The cursor-reading path rebuilds each FavouriteItem with setSelectionId and setImage. The parsing tasks elsewhere now populate items with setId, setPhoto, setType, setApprovalNum and setCollectNumCancel. So this class has to move to getId/setId and getPhoto/setPhoto, or it stops compiling against the model. I only map onto the new accessors. The table constants SELECTION_ID and IMAGE keep their names, so existing rows and queries are unaffected, and the JSON key "selection_id" still feeds the id field upstream.

The where-clause concatenates item.getId() and item.getType() unquoted. Type is a string elsewhere, so that quoting probably deserves a separate look, but I'm not altering it here. I still need to check the rest of this file for other old accessor names on FavouriteItem in the middle section. A test should save an item, reload it and confirm that id and photo round-trip into the SELECTION_ID and IMAGE columns. It should also save the same id and type twice and confirm the second save updates rather than duplicates.